Video uploads to S3 can crash the app when a transfer fails or is cancelled after the upload stream has already been disposed or has already signalled an error. The failure should instead end the stream quietly, with no undeliverable-error crash.

The transfer listener in S3VideoUploader reacts to terminal states. On FAILED, CANCELED or UNKNOWN, and separately in onError, it deletes the video file and calls emitter.onError. Two things can probably happen: the subscriber disposes first (for example when the user cancels and we stop the transfer, which then reports CANCELED), or the SDK reports both a FAILED state and an onError for the same transfer. In either case the emitter is already disposed or terminated. RxJava then routes the second error to the global error handler as an UndeliverableException, which crashes by default.

tryOnError delivers the error only if the emitter is still live, and drops it otherwise. I prefer that to checking isDisposed by hand, because that check can race with disposal. The file deletion and logging stay unconditional. A test should dispose the subscription, then fire a CANCELED state and onError, and assert that the RxJavaPlugins error handler is never called.